The "be on" list adapter has two problems. First, every time the adapter is created it builds its own Picasso instance, so each screen that uses it gets a separate image cache and downloader, and the instance keeps hold of whatever Context was passed in. Second, if an item's show_date doesn't parse as yyyy-MM-dd, that row's date and poster are not updated, and it keeps whatever the recycled holder showed before. Adapters should share one image loader, and a row with an odd date should still show its own date text and poster.

At present the constructor calls new Picasso.Builder(context) with an OkHttp3Downloader wrapping OkHttpUtils.getOkHttpClient(). Each adapter instance therefore gets its own Picasso, with its own memory cache, and possibly an Activity context held for that Picasso's lifetime. The news and message-type adapters use the same pattern, so I'll fix all three the same way. I'll keep a private static Picasso per adapter class, created lazily in a synchronized static helper and built from context.getApplicationContext() so no Activity is retained. The picasso field stays final and is assigned from that helper. I considered calling Picasso.setSingletonInstance, but it throws if a singleton is already set and would affect the whole process. A per-class lazy field is smaller and safer to add. The downloader configuration stays exactly as it is now.

The date problem is in fillData. It parses show_date with formatOne and formats it with formatTwo. A ParseException propagates out of fillData before the poster URL is built, so both dateTV and the poster keep the recycled holder's values. The existing comment describes this behaviour. I'll catch ParseException around just the date line and fall back to setting the raw show_date string. That way the method always reaches the poster code. The method still declares throws ParseException, which is harmless, and the shared SimpleDateFormat instances are used the same way as before.

Edge cases to consider: a null show_date probably makes parse throw something other than ParseException, and I'm leaving that as is for now. Tests should check that a malformed date shows the raw string and still loads a fresh poster URL, that a valid yyyy-MM-dd shows as MM月dd日, and that two adapter instances share the same Picasso.